On devices without a Wi-Fi interface, `getNetworkInfo` for Wi-Fi returns null, so the connection-state check in the base bar activity crashes with a NullPointerException. It should instead report the state from whatever interfaces exist: mobile only, or broken when neither exists. The same crash affects the sibling base activity, and both should behave the same way.

Right now the method asks `ConnectivityManager` for the Wi-Fi and the mobile `NetworkInfo`. The code already guards against `netInfo` (mobile) being null, but it calls `wifiNetInfo.isConnected()` directly in every branch. On hardware with no Wi-Fi radio that lookup returns null, and the first `isConnected()` call on it throws before the initial `CONECT_STATE_BROKE` state is changed. My fix is to compute a single `wifiConnected` flag that treats a null Wi-Fi info as disconnected, and then use that flag in all four conditions. I could wrap each branch in its own null check, but that duplicates logic and makes the branching harder to read. One flag keeps the branch structure and its outcomes the same when Wi-Fi exists.

The edge cases are these. If both interfaces are null, the first branch now yields `CONECT_STATE_BROKE`. If Wi-Fi is null and mobile is connected, the result is `CONECT_STATE_NET`. If Wi-Fi is null and mobile is disconnected, the result falls into the else branch, where the toast code sits. `PcfuncBaseBarNoActivity` has the same pattern and needs the identical change. Other copies of this method probably exist too and still need a look. Tests should mock a null Wi-Fi info with mobile connected, disconnected, and null, and confirm the state each time without any exception.